The ad listener for the no-emoji screen is hard to read and maintain. It extends a class whose name is unclear and overrides single-letter methods such as a(), a(int), d() and o(), so the only way to tell which ad event each one handles is the log text inside it. It also still calls logging and activity methods by their older names. I want it written against the standard AdListener callbacks, with the same behaviour. When an ad closes, a new interstitial is still requested, the banner comes back, and any pending wallpaper is still handled.

Right now NoEmojiAdListener extends b_2 and overrides a(), a(int), b(), c(), d(), e() and o(). It calls super in each and logs through Logger.d. The only override with real behaviour is a(). It asks the activity to reload the interstitial, fetches the pending wallpaper, makes bannerContainer visible, and acts on the model only if it is non-null. The log strings are the only reliable map of the methods. a() is onAdClosed and a(int) is onAdFailedToLoad. d() is onAdLoaded, e() is onAdOpened and o() is onAdClicked. The two without logs, b() and c(), I take to be onAdLeftApplication and onAdImpression.

I'm switching the superclass to com.google.android.gms.ads.AdListener and giving each override its real callback name. I'm not adding a wrapper that maps the letters to names. That would keep the unclear base class around, and named overrides let the compiler tell me if a mapping is wrong. The logging moves to Logger.debug, which the sibling listeners and handlers are moving to as well. The activity calls become loadInterstitialAd and getCurrentModel. I still need to check that ActMainActivityNoEmoji exposes those names with the same meaning as the old reloadInterstitialAd and getPendingWallpaper. MainAdListener is only getting the logging change for now, so it keeps its old base class.

Behaviour has to stay exactly the same. onAdClosed must request a new interstitial on every call and make the banner visible even when getCurrentModel returns null. It must act on the model only when one exists. The other callbacks only log or delegate to super. A test should close an ad with no current model and check two things: the interstitial load is requested and the banner becomes visible. A second case with a model present should confirm the pending wallpaper is still handled.